ClearAndAddConsumer still implements an unclear interface and calls unclear owner members (a plain cache field, events2). These do not match the names used elsewhere. It should work against the standard RxJava Consumer and the owner's public API, so the list code compiles and reads consistently.

Today the class implements e3.c.a0.e and its callback method is b. It reads owner.cache straight from the field and gets its update events from owner.events2. The sibling consumers in the list code are moving to io.reactivex.functions.Consumer with accept. They also switch to the owner's real member names: event, setLast and transform in place of event2, setLast2 and transform3. This class has to follow, or it won't satisfy the interface the Rx chain expects. I switch to Consumer, rename b to accept, read the cache through getCache() and call events(value).

The behaviour stays the same. When the cache is non-null, the value is written first and then each event is dispatched through ViewUtilsKt.dispatchUpdate. With no cache, only the dispatch happens. I should check that CachedRequest really exposes getCache() and events(), because cache is probably an open Kotlin property reached through its getter. A test should pin the write-before-dispatch order and the null-cache path.